Across the app, methods build timing values and debug message strings that are never logged or used anywhere. In the main-color extraction this is start times and "Time to…" strings. This is dead code that clutters the methods and does needless work on every call. It should go, with no change to behaviour.

In extractMainColors I take System.currentTimeMillis() at the start and again before extractColors runs. I then build extractTime and mainColorsTime strings from those values, but nothing reads them. They were probably meant for log calls that no longer exist. The other values the method computes are all used: lowContrast, the segment list, and the sort by ColorCountComparator before the subList cut to at most 5. So the timing locals and strings are the only dead part. Putting the log calls back is not what's wanted here. Removing them is cleaner.

The return value must not change. That means the extractColors call, the low-contrast replacement for a single segment, and the sort and truncation all stay as they are. None of the removed expressions has side effects, so nothing else depends on them. The same pattern turns up in other classes, such as "Check time", "Time for loading SwatchColorDataBase" and "We install swatch" strings, and it gets the same cleanup there. Any existing test of extractMainColors should still pass unchanged. It should cover segment order, the cap of five, and the low-contrast case.